The bonus screen still uses the old member names from the shared screen base classes and the old `SlotGameState` initialiser. The sibling screens have already moved to the shared names, so the bonus screen no longer lines up with them. The bonus screen should use the shared names while keeping its behaviour: the same bonus meter settings, the same order of setup, and the bonus asset loader in place.

Right now the bonus screen resets game state with `SlotGameState.init()` and then installs a `BonusThemeLoader` as the `AssetMap`. In `initLayers` it sets `winStreak`, `symbolStyler`, `jackpotPanel` and `bonusMeter` before calling `super.initLayers`. The other screens now use shared names for the same slots in the base screen: `reelsController`, `symbolGrid`, `gameSession` and `spinEvaluator`. `FreeModeScreen` and `MainThemeScreen` already use them. I'll call `SlotGameState.initInstance()` and assign `skipTriggerAnim`, `reelsController`, `symbolGrid` and `gameSession` instead.

I'll also pass `spinEvaluator` to the `ReelSymbolStyler` in place of `lastSpinBalance`, which matches what `BonusReelsGroup` already gets. That may differ in meaning from the old argument, so I still need to check what the styler does with it. I won't keep old-named fields as aliases. If I did, the base class would read its own fields, which would still be null when `super.initLayers` runs, and the bonus overrides would be ignored without any error.

The order stays the same: components are assigned first, the superclass builds next, and `bonusStage` is created last. `bonusLevel` stays 13 and the meter stays disabled. A test should check that after setup the controller is the styler, the session is a disabled `BonusMeter` at level 13, and `AssetMap.getInstance()` returns the bonus loader.